If a user opens Share Access and the page asks for the proxy subjects again, then the user switches to Letters before the answer arrives, the late result can still start follow-up work that belongs to a Share Access fragment that is gone. The likely outcome is a crash, or the Letters page being disturbed. A late refresh should still store the new proxy subjects on the current account. It should not touch the fragment's UI or require its activity once the page is no longer shown. The user should stay on Letters.

Today, when the subjects refresh triggered through the page's `refreshSubjects` bridge call completes, `onOrionCallCompleted` first checks for a connection error. If there is none, it parses the response into `OrionProxySubjects` and stores the subjects on the current account. Then it builds a `WPAsyncTask` around `requireActivity()` to fetch patient accesses again. That callback can arrive after the fragment has been replaced. `requireActivity()` on a detached fragment throws, and even without that, the follow-up work would run against a page the user has left.

My fix is to store the proxies first and then return early when `isAdded()` is false. The account keeps the fresh data, so nothing is lost. The patient-access refetch and whatever comes after it are skipped, because they only make sense while the page is showing. I'm putting the guard after `setProxies` and not at the very top of the callback, because the account state is independent of the UI. Dropping it would leave stale proxies. The connection-error branch stays as it is. I also update the comment so it says the refetch happens only while the page is still shown. Other callbacks in this fragment that call `requireActivity()` probably need the same look.

The test should reproduce the timing exactly. It signs in, opens Share Access, and captures the Android bridge. It installs an executor override on `ShadowPausedAsyncTask` that holds queued tasks, then invokes `refreshSubjects` from its own thread. It navigates to Letters, restores the executor, and releases the held calls onto the thread pool. After giving them time to run, it asserts that the web view's last loaded URL is still the letters URL, which shows that the late completion neither crashed nor navigated away.